The constraint lambdas for the layout, such as the continue button pinned to the parent's bottom, start and end, call anchor links through several differently named nested helper types. The same operation looks different in each file, which makes them hard to read and compare. All of them should go through one consistent linking entry point.

Right now `ContinueButtonConstraints.constrain` links bottom-to-parent-bottom through `HorizontalConstraintAnchor.ConstraintLinkerDefaults.linkTo$default`. It links start and end through the matching `VerticalConstraintAnchor` variant. Each call passes margins of 0.0F and 0.0F, a mask of 6 and null. Sibling lambdas do the same job through `HorizontalAnchorable.DefaultImpls.a`, `VerticalLink`, `HorizontalLink` and other unclear names. I want every one of them to call a single `ConstraintLinkerDefaults.linkTo`, not keep separate horizontal and vertical qualifiers.

The arguments must stay exactly as they are. The anchor pairs stay bottom→parent bottom, start→parent start and end→parent end, with the same margins, mask and trailing null, so the layout doesn't change. Since `linkTo` is now shared across horizontal and vertical anchors, it probably needs overloads for both anchor kinds. That needs a look, along with the imports in each touched file. Other constraint classes get the same rewrite. A test should check that the button still sits at the parent's bottom, spanning start to end with zero margins.